Saving the execution queue to a file fails without any message. If the chosen file cannot be written, the exception is swallowed and the user thinks the save worked. Failures should be reported to the user, and the output stream should always be released, even when an error happens partway through.

The save path in ExecutionQueue writes each ParsedInfo through a DataOutputStream opened on the selected file. Any exception lands in an empty catch block, so the user gets no feedback. Also, if writing throws before the explicit close, the stream is never closed. I'll report the failure through Notifier.showError, naming the selected file and giving the exception text. That matches how the other panels in this batch now surface I/O problems, instead of printing to stdout. I'll move the declaration of os out of the try so a finally block can close it when it is non-null, and swallow any error from that close.

The normal-path close inside the try stays. Closing twice is harmless, and the finally is the safety net. If FileOutputStream itself throws, os is still null and nothing is closed there. The fos field is probably left open in that case, but the constructor failed, so there is nothing to release. A test could check that an unwritable target triggers the notifier rather than staying silent.